The invite-riders screen misbehaves after refreshes and in edge cases. Every time matched riders are reloaded, the list picks up another pagination scroll handler, so one scroll can trigger load-more several times. When rejected riders or the ride-id check leave no one to show, the empty state can still show riders from the previous load. And after the screen closes itself in the early-exit case, the invite flow keeps running as if it had not. The list should paginate once per scroll, show a clean empty state, and stop after closing.

Both branches that refresh matched riders call prepareMatchedUserAdapterData() and then register a new anonymous PaginationScrollListener on rv_matched_user with addOnScrollListener. Nothing ever removes the old one. The listener holds the layoutManager and reads currentMatchBucket, so each reload adds another live copy. After a few refreshes, one scroll runs loadMoreItems once per copy. That means duplicate load-more requests and repeated toggling of the load-more view. This is the main fault, and it gets worse the longer the screen stays open.

The fix I want is to keep a single reference to the current listener in a field. Before adding a new listener in either branch, I remove the old one. I looked at clearOnScrollListeners() as a shortcut. I decided against it because it would also drop any scroll listeners the base InviteMatchedUsersFragment or other code registers on the same RecyclerView, and I'd have to check each of those. I also looked at registering the listener once in setup. But the two branches build slightly different listeners, and registration is tied to the layoutManager at refresh time. Swapping in a tracked field keeps the current behaviour and only fixes the build-up. The listener bodies stay as they are. One field is shared by both branches, so switching between them also replaces the listener cleanly. The first time through, the field is null and I skip the remove.

The second problem is in the rejection filtering. When removing the rejected riders and the ride-id check empties availableRiders, the code calls super.noMatchedUsersAvailable(false) and returns. It never clears allMatchedUsers. That empty-state path also binds the relay matches, so it probably reads the held rider list and can show stale riders. I'll clear allMatchedUsers before showing the empty state, and update the comment so it says what really happens. extraMatchedUsers has already been built from the removed riders by then, so clearing allMatchedUsers doesn't lose them. I still want to check that nothing after noMatchedUsersAvailable expects allMatchedUsers to be filled.

The third issue is in the invite action. In one branch, the code calls navigateUp() when inviteUsersAndGroupsFragment is not null, but then falls through. The next statement casts inviteUsersAndGroupsFragment.getScheduleRide() and reads its ride id. If the fragment is null, that statement throws a null-pointer error. If it isn't null, the flow keeps inviting after the screen has already been closed. A plain return at the end of that branch stops both outcomes.

For tests, I want a test that refreshes matched riders several times, scrolls once, and asserts that loadMoreItems runs exactly once. Another test should switch between the two refresh branches and check that only one pagination listener is still attached. A third should feed riders who are all rejected and assert that the empty state shows with allMatchedUsers empty and no stale riders in the relay section. The last should drive the early-exit branch, with the fragment both present and null, and confirm that nothing past it runs and nothing throws.